The dialog code leans on helper types with unclear one-letter names for its callbacks, its unit return value and its null checks. It also pulls color ids from the push package and calls the drawable lookup through a synthetic default-argument entry point. This makes BaseDialog and its neighbours hard to read and hard to call from other code. The dialogs should use the standard Kotlin function, unit and null-check types, read color ids from the shared resources package, and call the plain drawable lookup. Dialog behaviour must not change.

BaseDialog keeps its actions in fields typed as b_2. These are defaultAction, okAction, cancelAction, dismissAction and focusChangeListener. The listener returns j. Most findViewById results go through g.a(Object, name), and the constructor reports a null activity with g.a("activity") followed by throw null. onWindowFocusChanged calls focusChangeListener.a(hasFocus). The frame and divider backgrounds come from StringResources.getDrawable$default(StringResources.instance, id, 0, 2). Color ids such as color_divider_color and color_dialog_text_default are imported from app.push.ColorRes. Nothing here is wrong at runtime. The problem is that a reader cannot tell what b_2, g or j mean, and a Kotlin caller cannot pass a lambda to these fields without knowing those names.

The fix is a straight mapping to types that mean the same thing. b_2 becomes Function1 and j becomes Unit. The call a becomes invoke. g.a on a value becomes Intrinsics.checkNotNullExpressionValue, and g.a on a parameter name becomes Intrinsics.checkNotNullParameter. I'm keeping the explicit checks and the existing if/else shape, not dropping them. That keeps the exceptions and messages tied to the same names, and it keeps the change mechanical. The constructor still ends its null branch with throw null. That line becomes unreachable, because checkNotNullParameter throws first, but the branch still fails on a null activity. I could rewrite the constructor as a cleaner flow, but that would mix a readability change with a control-flow change, so I'm leaving it.

For the drawables, I call StringResources.instance.getDrawable(id) instead of the synthetic $default form. The old call passed 0 with mask 2, which means the second argument took its default value. I still need to look at StringResources to confirm that the one-argument getDrawable applies that same default. UpdateDialog also uses a two-argument getDrawable with a color tint, so both overloads probably exist, but I need to check that this one behaves the same. Both ColorRes lookups move to app.resources.ColorRes. The ids should stay the same, so the divider background and the text colors should not change. I should still confirm that every constant used here exists in the new class.

Changing the field types is a public API change. okAction, cancelAction, dismissAction and focusChangeListener are public, so every subclass and caller that assigns to them has to move together. That includes InputDialog, whose onConfirm parameter becomes a Function1 taking a String and returning Unit. DismissDialogAction also has to implement Function1 with invoke, the same way PopupDismissAction now extends Lambda. Otherwise the cast (Function1) new DismissDialogAction(this) fails at runtime. GroupPopup and UpdateDialog need the same import and check updates. I'll search the project for any remaining use of the old names.

A few edge cases carry over unchanged. A null cancelText or okText still hides its button with View.GONE (8), and a non-null value still shows it. The title divider still appears only together with a title. space_bottom_bar still hides when cancelText is null or empty. focusChangeListener stays optional: when it is null, a focus change does nothing.

Tests should check the following:
- A null activity still makes the constructor throw.
- onWindowFocusChanged passes the correct boolean to the listener and is fine with no listener set.
- The ok, cancel and dismiss actions all start as defaultAction and dismiss the dialog.
- Calling setCancelText(null) hides the cancel button.
- The frame and divider backgrounds are set from the same resource ids as before.